The order detail screen crashes or breaks when Android recreates it after a rotation or a restored process. The system cannot rebuild the fragment because it only takes the order number and the page it came from through its constructor. The screen should come back on the same order, with the same source page, after recreation.

At present OrderDetailFragment takes orderNum and fromPage as primary constructor properties. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so restoring fails. Even if it did not fail, the values would be lost, because nothing saves them. The fix is a no-argument primary constructor. I keep a secondary constructor with the same (orderNum, fromPage) signature, so callers that build the fragment stay as they are. That constructor writes both values into the arguments Bundle, which the framework keeps across recreation.

I could have moved the values into savedInstanceState, or added a newInstance factory. I chose the arguments Bundle because it is the standard, persisted home for values a fragment is built with. Keeping the constructor signature avoids changing callers, which probably still need a look. orderNum and fromPage become getters that read from arguments. Because of toSafe they fall back to a safe value when the arguments are missing, probably an empty string, instead of returning null. SearchXiaoAiFragment has the same constructor problem and gets the same treatment. The dialogs carry lambdas that cannot go into a Bundle, so they need default values and should close themselves when recreated. A test should recreate the activity and confirm that orderNum and fromPage survive.